When the logout request returns 401, the blog screen's presenter silently logs the user out instead of reporting the failure. A 401 on logout should be handled like any other non-201 response, so the view shows the usual logout-failure handling rather than a silent local logout.

In the logout onNext handler, Single_blogWpPresenter first calls removeWait_logout. It treats 201 as success and passes the body to Responce_logout. It sends every other code to onServerFailure_logout, except 401, which calls SetLogOut on the view. That exception is the problem. A 401 from the logout endpoint is a failed request, but the user gets logged out locally without the failure path running. The comment above the branch even says "any other code except 401", which records the special case.

The smallest fix is to have the 401 branch call onServerFailure_logout with the response body, the same as the else branch. I could merge the two branches, but keeping the 401 branch separate leaves room to treat it differently later. I also update the comment so it says every code other than 201 goes to the failure handler. The body can be null on error codes, so the view's onServerFailure_logout probably needs checking for null handling. A test should check that a 401 response calls onServerFailure_logout and does not call SetLogOut, and that 201 still calls Responce_logout.